Rotating a decoded profile photo currently requires a non-null bitmap, so each caller has to guard against a failed decode itself. The rotation helper should handle that case on its own and return null, so callers stay simple and cannot crash on an unreadable image file.

Right now the caller that reads the EXIF orientation decodes the file with BitmapFactory.decodeFile, stores the result in a local, and checks it for null before calling getBitmapRotatedByDegree. The helper's Javadoc says the bitmap must not be null. decodeFile returns null when a file can't be decoded, and any other caller of the helper probably has to repeat this guard or risk a NullPointerException when the helper builds the rotated bitmap. I'd rather put the check once inside getBitmapRotatedByDegree than leave a guard in each caller. This call site can then pass the decode result straight in, and the Javadoc should say that a null bitmap gives null.

The helper's callers still need a look. Any that dereference the result must now expect null. The log line stays before the early return, so a null input still logs the degree. A test should check that a null bitmap returns null without throwing, and that a 4000x3000 bitmap rotated by 90 comes back as 3000x4000.